GifView leaks an open resource stream every time it loads a GIF, both when the view is inflated with a GIF attribute and each time setGifResource is called. Loading a GIF should release its stream right after decoding, so repeated swaps don't pile up open handles.

Right now both the constructor path (when gifResId is not -1) and setGifResource call Movie.decodeStream directly on getResources().openRawResource(...). Nothing holds a reference to the InputStream, so it is never closed. Each load leaves a stream open until garbage collection gets to it, and a view that swaps GIFs often keeps piling these up. StrictMode would probably flag it as a leaked closable.

Two call sites need the same fix, so I'll pull it into one private helper that opens the raw resource, decodes it, and closes the stream in a finally block. That way the stream is closed even if decoding throws. I'll ignore an IOException from close, because the Movie is already decoded and there's nothing useful to do about it. I'm writing an explicit try/finally rather than try-with-resources in case the project's minimum API level doesn't support it; that still needs a check. The helper returns whatever decodeStream gives back, possibly null, so callers behave as before. A test should confirm the stream is closed after decoding, including when decoding fails.